The playback screen's names no longer say what the code does. The progress ticker's plain start and stop calls actually blink the current-time text while playback is paused, which makes them easy to confuse with the separate progress updater. Time formatting is reached under different names in different places, once through a formatter class and once through the activity. I want descriptive, consistent names across the player UI code so it is clear what each call does. Playback and what the user sees should not change.

In the audio service receiver, the Paused state calls progressTicker.start(). The other state branches call progressTicker.stop() and set timeCurrentView back to VISIBLE, and the comment there says the ticker started on Paused is stopped and the time text shown again. So the ticker is a blink effect, not a progress driver, and start/stop hides that. Seek broadcasts format the position with TimeFormatter.format, while the progress runnable calls Radio103552.formatTime for the same job. A reader has to dig to see these do the same thing.

I am renaming instead of adding aliases. Two names for one method would keep the confusion I want to remove. The ticker calls become startBlinking and stopBlinking. All formatting goes through TimeFormatter.formatTime, so the activity's own helper is probably redundant and needs a look. This is part of a broader naming pass, so related service and playlist calls move too, such as getCurrentPosition and isSamePlaylist. Every caller has to follow, including the playlist manager receiver, which starts the ticker when the service is paused on the current playlist. I need to check the whole project for leftover references to the old names, since the build only catches the ones that no longer compile.

The call sites must keep their behaviour. The null checks on progressTicker and timeCurrentView stay. The runnable still shows "0:00" when the position is -1, and the seek path still defaults the extra to 0. A test should pin three things: Paused starts the blinking; the other states stop it and leave the time text visible; and formatTime gives the same text the old formatter gave for the same positions.